The SKU selection picker has several confusing names that slow down anyone reading or reviewing it. The parameter of the background transition method is called as if it reversed the animation, but it only decides whether the dimming runs at all. A first-specs parameter is misspelled, a stock amount from the error response sits in a two-letter variable, the API-level check uses a bare number, and a local for the activity's content view is named too generically. The wanted result is clearer naming, with behaviour unchanged.

In playBackgroundTransition, the boolean parameter is named shouldReverse. The method wraps the plain background in a TransitionDrawable once. When the flag is true, it calls startTransition(500), and when the flag is false it does nothing more. No reverse is involved, so the name is plainly misleading. I'm renaming the parameter to animationEnable, which says what the flag controls. The other choice would be to rename the method or split it in two. That would mean touching its callers, and I want to keep this a local rename that doesn't change any signature beyond the parameter name.

The rest is the same kind of cleanup. In buildFirstSpecs, firsSpecsList is a typo and becomes firstSpecsList; the copy into a new ArrayList stays as it is. In the assert-error handler, am holds the remaining amount looked up by skuItem.getItem_id(), so I'm calling it amount. The empty check and the Integer.parseInt(...) > 0 comparison stay exactly as they are: a positive value resets the count to "1", and anything else goes to the dismiss path. I'm leaving the NumberFormatException risk from a non-numeric value alone, since this is a naming pass. In the show path, contentView becomes activityContent so it is clear it is the activity's android.R.id.content view, not the picker's own content.

The `Build.VERSION.SDK_INT >= 16` check becomes a comparison against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the branch between setBackground and the deprecated setBackgroundDrawable is the same, and the existing comment about API 16 still matches.

All of these are parameters or locals, so nothing outside the method bodies should need to change. I still need to check that no other local in those scopes is already called amount or activityContent, to avoid shadowing. A test doesn't need to assert anything new. The existing behaviour to keep is this: the background dims over 500 ms only when the flag is true, the count resets to 1 only for a positive amount, and the first-specs list is still a copy that shares its Specs objects with the caller.